When a chart element has no chart descriptor, saving its paintable to XML loses the chart. The filter, the chart attributes, the legend labels, the data body and the closing ChartElement tag are all skipped. The saved output is then probably malformed, and a reload does not bring the data back. A chart should save and reload the same way whether or not it has a descriptor: its data and settings come back intact, and legend labels fall back to blanks. This matters because charts built straight from a lens, with no descriptor, cannot survive a save and reload today.

In the ChartPainter branch of writeXML, the code prints a ChartDescriptor section and closes it with "</ChartDescriptor>". After that come the ChartXElement filter, the Chart tag with its attributes, the LegendLabel entries, the CDATA data body, "</Chart>" and finally "</ChartElement>". All of that sits inside the same block as the descriptor output, and the block only closes after "</ChartElement>". So whatever condition guards the descriptor section also guards the rest of the chart's serialization.

I read that guard as the descriptor-present check, and the code itself supports this. The LegendLabel loop tests cpainter.getChartDescriptor() != null and writes a single space otherwise. Inside the block, that else branch could never run if the guard is the descriptor check. The fallback was clearly written for the no-descriptor case, but the brace placement makes it unreachable. I still want to look at the enclosing condition to confirm it. When it is false, the element's closing tag is never printed, so the output is probably not even well formed, and parseXML gets nothing to rebuild the chart from.

The fix is to close the descriptor block right after "</ChartDescriptor>" and move everything that follows out to the branch's level. The filter, the Chart tag, the legend labels, the data and both closing tags then get written every time. I considered two other routes. One is to synthesize an empty descriptor when none exists. The other is to copy the chart-writing code into an else branch. The first would put a descriptor into the saved file that the element never had. The second would leave two copies of a long serializer that could drift apart. Moving the brace keeps one code path, and it makes the existing null check in the legend loop meaningful. The body of the code does not change at all: still 8 style slots, still 12 color slots with 0x101010 for non-Color entries, the same '|'-separated CDATA layout, and the same order of attributes.

A few edge cases need a check. The ChartXElement filter is now written whether or not a descriptor exists, and the parser has to accept a filter even when the descriptor section is missing. It probably does, since the descriptor section is separate, but I should confirm. With no descriptor, each point index gets a LegendLabel whose CDATA is a single space. parseXML should treat that as a blank label and not fail on it. A chart with zero datasets or zero points still produces the trailing "|" lines and an empty value section, which should parse the same as before. Null labels and null values still become empty fields.

Nothing else in this method should need to change. I do need to look at the parseXML side, to be sure it reads the Chart element even when no ChartDescriptor child precedes it and that it rebuilds a ChartPainter with a usable lens in that case.

The test should build a DefaultChartLens with 1 dataset and 2 points, and set one value (0, 1) to 7.0. It should wrap the lens in a ChartElementDef on a fresh StyleSheet, which has no descriptor, and in a ChartPainter inside a PainterPaintable. It should then write the XML to a string, parse it into a new PainterPaintable, and assert that the reloaded painter's chart returns 7.0 at (0, 1). That pins down three things: the output parses at all, the data body is written without a descriptor, and the round trip keeps the values.